The configuration fragment, like its sibling screens, calls two helpers whose names say nothing about what they do. One launches the coroutine that collects each view-model flow, and the other looks up each required child view while the layout is bound. Anyone reading or debugging the screen has to go and look these helpers up before they can follow either the flow wiring or the view-binding checks. The screen should read in terms of the well-known coroutine-launch and view-binding lookup operations, with no change in behaviour.

Right now the fragment wires eight state flows: compress, preset, pixel, convert, resize, name, png and exif. For each one it fetches a fresh view lifecycle owner through n(), takes that owner's lifecycle scope, and passes it to M5.i.b. The other arguments are a null context, a collector instance built from the owner, the flow, a null and the relevant binding, and a trailing 3. From that shape, M5.i.b is a coroutine launcher. The trailing integer probably marks which arguments are defaulted. When the view is created, every required child is found through e_2.e from z3. That is the standard "find child view by id, or null" lookup, and a null result sends the flow to the branch that reports the missing id.

Nothing is wrong in behaviour. The problem is readability. Neither M5.i.b nor e_2.e tells the reader anything, and e_2 clashes in name with other e_2 classes used elsewhere; the export dialog, for instance, already has to write z3.e_2.e in full. The sibling screens (the compress, compare and export-result screens) are moving to named helpers at the same time: CoroutineBuilders.launch for starting collectors and ViewBindings.findChildViewById for lookups. This fragment should match them so the whole feature reads the same way.

I'm swapping each call for its named equivalent and keeping the argument lists exactly as they are. That means the null context, the collector object and the trailing 3 on every launch all stay, because that integer controls which parameters are defaulted. I could also rewrite the launches in a more idiomatic form, for example repeatOnLifecycle wrappers or one helper that loops over flow/collector pairs. That would mix a rename with a structural change, and the collectors would then need a separate review for their lifecycle semantics. Keeping each call one-for-one makes the work a pure rename. The CoroutineBuilders.launch entry point has to keep the same parameter order as M5.i.b. If it simply forwards to the existing builder, that holds without further effort, but it still needs a check.

A few edge cases need attention. The nested lookups inside startReview must keep using startReview as the root, not view, so that childId keeps reporting the correct missing child. The ConstraintLayout with the literal id 2131361872 is checked for presence but never stored, and it needs to keep exactly that treatment. The sectionView and presetView lookups return a plain View with no cast, and that should stay the case.

Some other work comes with this. The z3.e_2 import has to go and the ViewBindings and CoroutineBuilders imports have to be added. After that I should search the file for any other use of e_2 or M5.i, because dropping the import would break a leftover call. The sibling fragments get the same treatment, and the export dialog and compare fragment also replace x3.a.i(this) with NavHostFragment.findNavController. If the CoroutineBuilders wrapper and the ViewBindings helper don't already exist in the project, they have to be available for all of these files.

For testing, an inflation test should confirm two things. First, that a complete layout binds and seeds the view model. Second, that removing a single required view, whether at top level or inside the review section, still produces the failure naming that resource. A lifecycle test should confirm that each of the eight collectors starts once the view is created and stops when the view is destroyed. That shows the launches still run in the view lifecycle owner's scope, not the fragment's.